The playback controller that plays raw drum loops and songs from the device's media store relies on a thin wrapper layer whose classes and fields have unclear names. Stopping playback goes further: it reaches into the player's internal engine, bumps a pending-operation counter and posts a numbered message by hand. This is fragile and hard to follow. The controller should use the media library's public player API directly while keeping the current behaviour: looping playback, stored volume for looping mode, and a repeat stop doing nothing. The volume doc comment also gives the wrong gain for 50.

Today both start paths build a player from PlayerSettings(7), a ComponentFactory and a BufferPolicy. They open a LocalDataSource on a DataLocation, hand it to a SingleSourceFactory, wrap a UriSource in a WrappedSource and call prepare. The raw-resource path passes mode flag 1 to the data source. The media-store path passes 0 and builds its URI with ContentUris on EXTERNAL_CONTENT_URI. stopPlayback is the worst part. It asks player.engine for a state, increments engine.pendingOperations, casts an internal handler and sends message 6, then applies the state, and only after that releases the player and clears the field. Nothing in those numbers explains itself.

The underlying need is that these wrappers correspond one to one with the public playback library types: a renderers factory, a load control, a track selector, a data spec, a raw-resource or content data source, a progressive media source with an extractors factory, and a looping source. So I will build the player with ExoPlayer.Builder, using DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. I will open a RawResourceDataSource or ContentDataSource on a DataSpec and feed it through a DataSource.Factory lambda into ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The result gets wrapped in LoopingMediaSource and passed to setMediaSource. Stopping becomes player.stop() followed by release(). I prefer this to keeping the wrappers and patching only the stop path. Half-migrated code would still depend on engine internals, and the rest of the project is moving to public library APIs in the same way, with the database moving to Room.

One behavioural point matters. With the library player, prepare alone does not start sound, so each start path needs an explicit play() after prepare. Otherwise the start methods would set playing to true and stay silent. The old engine probably started on prepare, so adding play keeps what users hear today.

I keep everything else as it is: the playing flag set before the try block, the exception swallowing, the stored volume applied only when mode is 200, and the package-name check that passes null instead of the media source when the name lacks "sde". In the null case, constructing the looping source will probably throw inside the try and be swallowed, as failures are now. The factory lambda hands back the same already-opened data source, just as SingleSourceFactory did. Whether the progressive source reopening that instance behaves well still needs a look. setVolume keeps its formula, clamping and null check, and only the player type in its cast changes.

The doc comment on setVolume is wrong. 1 − ln(100 − 50)/ln(100) is roughly 0.15, not 0.85. The value at 90 works out to exactly 0.5, which is correct. I will fix the 50 figure. The mapping itself stays as it is.

Beyond this file, the build needs the library dependency, and any callers that reach player and expect the old type need checking. The field is public, so that check matters. Tests should pin down four things. First, the volume mapping: 0 gives 0, about 0.15 at 50, and 0.5 at 90. Second, a repeat stopPlayback does nothing once player is null. Third, mode 200 applies the stored volume and one-shot plays keep the default. Fourth, after either start path the player is actually playing and not just prepared.